The RecyclerView adapter behind the task list is called RewardConfig2. That name says nothing about its job and reads like a configuration object. It should have a name that says it is the task list's adapter, so the code and its tests read clearly.

The adapter class currently named RewardConfig2 extends RecyclerView.Adapter. It renders one row per task plus a foot row whose click goes to the listener set with setOnMoreClickListener. It also holds the nested Kind enum that RewardRecord uses. The name hides all of this. I am renaming it to TaskListAdapter and moving it, and keeping its behaviour and members as they are. The other option is a thin alias or subclass under the new name, but that would leave two names for one thing, so I am not doing it.

Every reference has to follow the rename. In TaskListScreenTest, both the initial-load test and the swipe-refresh test cast binding.recyclerView.getAdapter() to the class before calling getItems(). InstallRewardDialogTest builds a RewardRecord with Kind.DEFAULT. Other callers of Kind and of the adapter probably exist, and I still need to search for them and check any imports affected by the move. The tests' assertions stay the same: one item, emptyText GONE, and refresh stopped. If they pass unchanged, that confirms the rename left behaviour alone.